Several Partner hooks have names that contradict what they do. onResume tears down billing, onExit is an activity-result hook, getSdkVersion returns the store URL, hasExitDialog shares the app, and checkSupport evaluates the app. Callers are easily misled, so each hook should be named for what it does.

In PartnerManager, onResumeAll and onExitAll call onResume and onExit on the host and then on each child. Each call sits in its own try/catch, so one failing partner only logs through BELog.e and the loop goes on. The names are wrong for what the overrides do. GooglePlayPartner's onResume calls billing.onActivityDestroy, and FacebookPartner's onExit logs "onActivityResult". I am renaming the hooks in Partner to onActivityDestroy and onActivityResult, and the dispatch loops here call those. The per-call isolation stays the same, and the doc comment is updated.

The other misnamed methods change together: getSdkVersion becomes getStoreUrl, hasExitDialog becomes shareApp, and checkSupport becomes evaluateApp. Their users in App, ShareRunnable and GooglePlayPartner change with them, as do the registry tables and the timeouts array. Renaming onResumeAll and onExitAll themselves would touch their callers, so I still need to look at those call sites. A test should check that onResumeAll reaches onActivityDestroy on the host and on every child even when one of them throws.